The generated Room DAO for the Config table calls its Room and RxJava helpers through opaque short names such as Oz.h_2, Oz.b_2, e_2.e and x3.b_2.c, plus a statement type A3.k_2. Nobody can tell what these calls do, and the file does not line up with the rest of the config code, which is moving to the standard RxJava 3 and Room types. The DAO should use the standard library types and calls throughout. It must keep exactly how it behaves today: when a query runs, what an empty table produces, how inserts are deferred, and the error text on an empty result.

Right now the DAO works, but it is hard to read. observe() returns an h_2 of ConfigEntity and builds it with e_2.e, passing the database, a false transaction flag, the "Config" table and a Callable. Cursors come from x3.b_2.c and column indexes from x3.a_2.d. insert() returns an Oz.b_2 built through Oz.b_2.z. hasConfig() returns an s_2 of Boolean built with e_2.g, and it puts the SQL into its error message through _statement.b(). The insertion adapter's bind takes an A3.k_2. These names are unclear, so I can't check the code against Room's documented behaviour.

Judging by the call shapes and by the neighbouring code, these are Room's and RxJava 3's usual entry points. I'll write them out by their real names: RxRoom.createObservable and RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Completable.fromCallable, SupportSQLiteStatement for bind, and getSql() for the message. The return types become Observable, Completable and Single. I'll keep the generated structure exactly as it is instead of rewriting the queries by hand. The file is shaped like Room output and carries comments tied to that shape, such as the warning that bind positions 1 to 6 must match the INSERT column order. Restructuring it would risk changing behaviour for no gain.

Several behaviours have to survive the rename, and I'll check each one. observe() keeps the false transaction flag and still watches only "Config". An empty table still leads to a null _result, not an exception. insert() still runs its transaction inside the Callable, so nothing touches the database until someone subscribes. hasConfig() still uses the query that always returns exactly one row. Its EmptyResultSetException still reads "Query returned empty result set: " followed by the SQL, now taken from getSql(). The cursor handling and the finally blocks stay where they are.

The rest of the config code has to agree with these types. The ConfigDao interface still needs a look to confirm it declares Observable, Completable and Single with the same generic arguments. Otherwise the overrides won't compile. ConfigDbWriter passes configDao.insert into flatMapCompletable through a Function of DbConfig to Completable, so that is where it depends on the Completable type. ConfigErrorHandler and DefaultConfigProvider are moving to Single.just and Single.error, and they now name the VersionConfig fields minSupportedVersion, minNonDeprecatedVersion and excludedVersions, which match the column names here. Anything else that subscribes to observe() probably also needs a look for the type.

I also need to check the imports. The java.util imports for Collections, List and Callable stay, and the imports gain RxRoom, CursorUtil and DBUtil from androidx.room plus SupportSQLiteStatement from androidx.sqlite.db. Once the Oz, w3 and A3 references are gone, nothing should still refer to those packages from this file. Any leftover fully qualified x3 call would be easy to miss, so I'll search the file for them.

Tests should pin down what the rename must not change. hasConfig() should emit false on an empty table and true after one insert. Calling insert() without subscribing should leave the table empty, and subscribing should write all six columns to the right fields. A round trip that sets id, newestVersion, minSupportedVersion, minNonDeprecatedVersion, excludedVersions and minNonDeprecatedSystemVersion to distinct values would catch any mix-up in bind order. observe() should emit again after an insert, because it is registered on the "Config" table. These tests go through the public DAO methods, so they stay valid whatever names the helpers use inside.